The extra-large-screen binding for the frame edit screen can't be driven like a normal data binding. Its overrides for the root tag, rebind requests, the pending-bindings check and binding execution use unclear single-letter names such as a, g, e and d. Generic code has no way to set its listener by variable id. I want this class to expose the standard binding API, with the listener settable by id, and to behave exactly like the default-size binding for the same layout. Otherwise a screen can end up with buttons that never get wired.

Right now the constructor tags the root with a(root) and then calls invalidateAll. invalidateAll resets mDirtyFlags to 0x4 and calls g(). e() reports whether any dirty bit is set, and d() copies and clears the flags under the lock, then rewires the buttons when the 0x5 mask matches. setListener stores the listener, sets bit 0x1, calls a(1) and then super.g(). The class has no setVariable, so anything that binds by variable id can't reach the listener. Because the names are cryptic, it also isn't obvious that these methods are the framework's rebind, pending-check and execute hooks.

I'll rename them to setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and leave their bodies as they are. I'll also add setVariable, mapping id 1 to setListener and returning false for any other id. setViewModel notifies no property id, so it stays out of setVariable. I'll note that in a comment rather than invent an id for it. A wrongly typed value for id 1 will fail the cast. That matches what a typed setter expects. The comment that names the 0x5 mask needs its method name updated too.

The default-size Impl needs the same treatment, and so do the other bindings that use these names. Whether the shared base binding class declares matching signatures still needs a look. For tests: setVariable(1, listener) should store the listener and leave hasPendingBindings true, and an unknown id should return false. After executeBindings runs, hasPendingBindings should be false, and a listener set during a pass should still be pending afterwards.